The personal belongings screen no longer fits the rest of the app. The host activity and the care plan screen now agree on a shared navigation contract, NavigateFragment, and a property-style preferences API. This fragment still casts the activity to the old ItemSelectedListener, calls the old getter/setter preference methods, and exposes a create() factory where other screens use newInstance(). The result is a type mismatch and a failing cast when the view is created. The screen needs to line up with the shared conventions so it builds and can still route comments to the next screen.

Right now the fragment implements ItemSelectedListener alongside BelongingsAdapter.PdfActionListener. In onViewCreated it casts the activity to ItemSelectedListener and keeps that in navigateFragment. When a comment is sent, onSendComments writes a heading through setCarePlanDetails using getResidentName, then calls onItemSelected(4, modifiedby). MainActivity is moving to implement NavigateFragment and MenusTransition in place of ItemSelectedListener and ResultListener. So the cast here probably stops compiling, or it throws while the view is being created. The preferences code elsewhere also now reads and writes properties such as residentName and carePlanDetails, not the get/set calls.

I'll switch the implemented interface, the field type, the cast and its comment over to NavigateFragment. I'll keep navigation going through onItemSelected(4, modifiedby), the same call CarePlanFragment makes, so the target screen stays the same. The heading becomes a property assignment on carePlanDetails built from ValueUtils.orDashes(preferences.residentName), and the text stays as it is. I'd rather move fully to the shared interface than keep a separate listener alive as an adapter, because the activity is meant to expose one navigation contract. I'll also rename the companion factory from create() to newInstance() so it matches the other screens. Any call site that still uses create() has to be updated, and I still need to check which ones there are.

The cast still depends on the host activity implementing NavigateFragment. Any other activity that hosts this fragment would throw, so that is worth a look. A test should pin down three things. Creating the view under MainActivity must not throw. onSendComments must store the heading as the dashed resident name followed by " -  Personal Belongings : ". It must also call onItemSelected with 4 and the modifiedby value it was given.